Several test classes each carry their own copy of the wait for the failure view: poll until loadfaultLayout is visible, then check that loadingLayout is gone. The copies have already drifted; GameDetailTest skips the loading-view check. There should be one shared step that works on an activity or on a page view, so every failure test checks the same thing.

Right now ClassifyTest has a private untilFailureView for activities. RankTest, OtherGameDetailTest and GameDetailTest each inline the same Launch.until loop. RankTest runs it against a page view, the grandparent of the list, not against an activity. GameDetailTest never asserts that loadingLayout is GONE. Screens already collects the shared steps like waiting for a toast or for rows, so this wait belongs there. I'll give it a View-based method that polls R.id.loadfaultLayout for VISIBLE, then asserts R.id.loadingLayout is GONE. An Activity overload will pass the window's decor view, so the same code covers both screens and pages. Screens needs an assertEquals import.

Every inlining caller can then shed its anonymous Condition and its final local. OtherGameDetailTest can also drop its android.view.View import and import Screens. GameDetailTest gains the loading-view assertion; that detail screen should hide loading on failure like the others, but the test will show whether it does. The callers themselves serve as the check that the shared wait behaves as the old copies did.